The status-query code in NewLiveSource is hard to follow because its locals carry meaningless names. The connection state, play state and disconnect cause are all called ret, ret1 and ret2. The URL parser's delimiter positions are n and n2. The InitParam overloads take their PlayerCore argument as _obj or obj. Anyone reading the disconnect-cause mapping or the parser's documented failure case has to keep translating names in their head. I'd like these renamed to say what they hold, with the same naming used in DecodeDisplay and DisplayHandler, and with behaviour left exactly as it is.

The first status method reads CameraGetState into ret and CameraGetPlayState into ret1. When the state is non-negative it maps NO_CONNECT to 3. On DISCONNECT it reads CameraGetDisconnectCause into ret2 and maps NON_MEDIA_DATA to -10 and the listed causes such as LOGIN_FAIL and HEART_TIMEOUT to 3. For the other states it returns 1 while playing, 6 while paused, and CurStatu otherwise. The second method returns 1 when ustConnecting is set. It maps DISCONNECT with NON_MEDIA_DATA to -10 and -201 to 3, and otherwise returns the raw state. The numbers themselves carry meaning, so the only trouble is the names. A reader has to keep track of which of ret, ret1 and ret2 is which.

I'll rename them connState, playState and disconnectCause. Those names match the getters and the constant prefixes (CONN_STATE, PLAY_STATE, DISCAUSE), so each comparison reads as an equation between like things. I'm leaving the comparison order alone, along with the repeated if-returns for the causes that give 3, the fall-through comment about PEER_CLOSE and the log message. Folding those returns into a switch or a set lookup is tempting. But it belongs in a separate behavioural review, not a rename, and the existing comments describe the current structure.

In URLParser, n is the first ':' and n2 is the first '/'. I'll call them colon and slash. The Javadoc mentions n2 and n when it explains that a ':' after the first '/' makes substring throw. So the comment has to change in the same edit, to "puts slash before colon", or it will point at names that no longer exist. The parsing logic stays as written: default port 80, default resource "/", a NumberFormatException on a non-numeric port, and the throw when ':' comes after '/'. Those are documented behaviours and I'm not fixing them here.

The InitParam overloads take PlayerCore as _obj or obj and assign it with playercore=_obj or playercore=obj. I'll name the parameter playercore and assign this.playercore=playercore. The parameter now shadows the field, so every assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the field would silently stay null, which is the one real risk in this rename. The two-argument URL overload only returns false and never uses the parameter. I'll still rename it there for consistency, since parameter names don't affect @Override matching. DecodeDisplay.SetParam gets the same treatment, and DisplayHandler's var_VideoWidth and var_VideoHeight become tmpVideoWidth and tmpVideoHeight. Those names already appear in its log text.

I need to check that renaming doesn't collide with an existing field or local. In particular, connState must not capture a field of that name in the enclosing class. I can't assume there isn't one.

Nothing observable should change, so tests should pin down existing behaviour. For URLParser: "host:8080/live" gives host, 8080 and "/live"; "host/a" gives port 80 and "/a"; a bare host gives "/" and 80. For the status methods, with stubbed parser states, I want to see -10 for non-media data, 3 for login failure and the other listed causes, 1 while playing and 6 while paused. I also want a check that each InitParam overload actually stores the PlayerCore on the instance.